The web dialogs have accumulated clutter: redundant casts on view lookups, misspelled identifiers and unclear names. In the "don't show today" dialog, the back and close buttons are cast to Button even though that type isn't needed. The code should read cleanly and compile without unnecessary widget assumptions.

In NPShowTodayDialog, initContent looks up btnBack and btnClose with dialog.findViewById and casts each result to Button before assigning it to backButton and closeButton. The Button import is there only for these casts. In the offerwall dialog, backButton is later cast to ImageButton, so the shared fields are probably declared as a general View type in NPWebDialogBase. That makes the Button cast pure noise, and it wrongly ties this dialog to one concrete widget class. I'll rely on findViewById's generic return type, drop both casts and the now-unused import, and leave the ProgressBar cast as it is.

The same cleanup runs across the sibling dialogs. The base hook is being renamed from setHederButtonClickLisenter to setHeaderButtonClickListener, so I still need to check whether this class overrides it, or otherwise refers to the old names, and update it to match. A check should confirm that the project compiles and that the back and close buttons in this dialog still respond as before.